Several activities and fragments keep their presenters in fields with numbered names such as presenter1, presenter2, presenter4, presenter5 and presenter12. The numbers say nothing about what each presenter does, so readers have to look up the type to follow the code. Each of these fields should get a name that describes its presenter, with no change in behaviour.

In RankOfAllActivity the field presenter2 holds a WXXiaoCXPresenter. initViews creates it, onDestroy detaches it after a null check, and createPresenter returns null with a comment that mentions presenter2 by name. The other classes use the same numbered pattern. ExeciseResultActivity has presenter1 for a WXXiaoCXPresenter, StudyCourseFragment has presenter4 for a CourseTaocanPresenter, CourseMainFragment has presenter5 for a ProductTypePresenter, and SelectExamChoiceActivity has presenter12 for an ExamListPresenter. Each number is probably a leftover counter across the whole codebase. It has no meaning inside any single class.

I'll name each field after what it does: wxPresenter, taocanPresenter, productTypePresenter and examListPresenter. In RankOfAllActivity that means the declaration, the assignment in initViews, the null check and detachView call in onDestroy, and the comment in createPresenter. Comments that name the field have to change with it, or they will point at a field that no longer exists. Each field is private or package-level in its own class, so no code outside should break, though I'll still search for package-level uses of presenter12. No logic changes, and createPresenter still returns null here. The build compiling is the main check. I don't need a new test beyond confirming that onDestroy still detaches the presenter.